If the user leaves the news screen before any location fix arrives, the location listener it registered stays registered with the system. The screen should stop asking for position updates once it is closed, so a closed screen no longer drains battery or receives callbacks.

When the news screen opens with no last known location, it probably registers a listener with the LocationManager and waits for a fix. Once a fix arrives the listener is likely removed, but if the screen closes first nothing unregisters it. The listener then outlives its activity, holds a reference to it, and keeps the GPS or network provider busy. The fix is to remove the listener in the screen's teardown, either onDestroy or onPause/onStop depending on where it was registered, and to make that removal safe when a fix has already come in and the listener is gone.

The test should pin down exactly this path. It clears the last known location for every provider so no fix exists. It idles past splash_screen_time, moves to the next screen, and checks that exactly one update listener is registered. Then it leaves the screen and checks that the listener list is empty. Device.leave may need to exist or be extended to drive the activity lifecycle to the point where cleanup runs.